The verify-code submit button is meant to send the order id together with the code the user just typed into the code input dialog. It still reads the dialog's old static field, which no longer lines up with how the dialog now exposes the typed code. It should send the latest typed code again.

Right now VerifyCodeSubmitListener.onClick calls OrderService.searchOrders with the activity, the order id as a string, CodeInputDialog.inputCode, and a VerifyCallback. The class comment also names inputCode. Elsewhere, CodeInputDialog's typed text is now read as CodeInputDialog.lastInput. ActionClickListener in the expressage detail screen reads it that way, so this listener is probably out of step with the dialog. The fix is to read lastInput here and update the class comment to match.

I could instead pass the code into the listener through its constructor, which would remove the dependence on a static field. That reaches into other code for no clear gain here, so I keep the same static read and change only the field name. The inline comment still holds: the value is whatever the most recent dialog captured. I still need to check that CodeInputDialog really sets lastInput before this button can be pressed. A test should confirm that a click sends the current order id and the code last typed into the dialog.